When a question's title already begins with its topic tip ("#topic#") but no rich span at position 0 names it, the topic link is added yet every existing rich-text span gets shifted right by the tip length. The links then point at the wrong characters. Offsets should shift only when the tip is actually prepended to the title.

In this block of Question, when topic_id is positive and topic_name is non-empty, the code builds topic_tip as "#" + topic_name + "#". If the title already starts with the tip, it checks whether a span at position 0 already names it. If the title does not start with it, the tip is prepended. Then, if isFirstRichTopicTip is still true, a new QARichInfo at position 0 is inserted. Whenever richInfoList is non-null, every existing item's position is increased by topic_tip.length(). That increase is only correct when the title text actually grew. In the branch where the title already carries the tip, nothing moved, so the spans end up misplaced.

I'll record in a local boolean whether the prefix branch ran, and gate the offset loop on it. The null-list case still just creates the list. Tests should cover three cases. A title already prefixed, with no matching span, keeps its existing span positions. A non-prefixed title has its spans shifted by the tip length, so topic "AB" moves a span at 3 to 7. The duplicate-span case still adds nothing.